The subtitle pager page no longer compiles against the current subtitle and animation code. The view model now exposes its subtitle list under a different name, and the page's state parameter is meant to be the overlay motion controller rather than the player state. PagerContent needs to follow both, so the page builds again and keeps reading the list, playback mode and loading flag as it does now.

PagerContent holds a field named state that is currently typed as player.PlayerState and is passed in through the constructor. Inside the page composition it reads callbacks.subtitleList together with getPlaybackMode() and isLoading(). The subtitle view model now exposes that list as items, and the value passed as state is meant to be app.animation.OverlayMotionController. So the fix is to retype both the field and the constructor parameter, swap the import, and read sub.items. I am keeping the field name state and the constructor's parameter order so call sites only need to pass a different kind of object. I could add a compatibility getter on the view model, but that would keep two names alive for the same list, so I would rather not. Any code that builds PagerContent still has to hand it the controller, and whatever uses state further down the file needs a look to confirm it only calls members the controller has.

In the same move, ValueChangeHandler swaps `new ShutdownTask(...)` for a lambda that calls ShutdownTaskKt.ShutdownTask. A test should check that the page renders the entries from items, and that the playback mode and loading flag still drive it as they do now.